The app-start test only checks that the launcher activity comes up and shows some text. Nothing covers what a logged-in vendor sees. A test is wanted that starts the home screen for a stored user, the way it happens after login. It should check that the dashboard appears and that the professions list fills from the backend. This guards the screen users reach first.

Today the test class builds the launcher activity, saves a screenshot and asserts that some text is present. That covers the first-run path only. To reach HomeActivity the way a real user does, a user record has to be in local storage already. I'll write a static helper that fills a User with the seed vendor's ref id, name and mobile, stores it through AppData.insertUser, and returns it. Other tests can probably reuse it, which is why it is public and static. It stands in for LoginActivity rather than driving the login form.

The test itself builds HomeActivity, waits until listProfessions holds more than one entry, then checks that "Dashboard" is among the visible texts and that the first item's profession_name is the "Select Professions" placeholder. The wait matters because the list loads asynchronously from the backend. There is a catch with Robolectric's spinner. It calls the listener on every setSelection, even for a position the adapter doesn't hold yet, and a device selects nothing in that case. A shadow on AbsSpinner that passes such positions straight through to the real method keeps the activity from reacting to a phantom selection. The shadow must be registered in the test config.